The save callback in Form10SubmitCallback compares responseCode to "1" through `h_2.y`, a helper whose name says nothing about what it does. The same opaque helper appears in many other response callbacks. Each check should read plainly as a case-insensitive string comparison so the success branch is obvious to anyone reading the callback.

Today Form10SubmitCallback imports `app.regex.h_2` and calls `h_2.y(jsonObj1.getString("responseCode"), "1", true)`. The comment above the call already says this is a check of responseCode against "1", and the negated result sends the code to the toast branch with the server message. The three-argument shape (two strings plus `true`) looks like an equals call with an ignore-case flag, but neither the name `h_2` nor `y` tells a reader that. The other callbacks use the same helper, some via `jg.h_2.y`. I'll call Kotlin's `StringsKt.equals(a, b, true)` directly and drop the `app.regex.h_2` import. That keeps the case-insensitive semantics and shares one standard helper instead of an unclear local one.

The same swap and import belong in UserCallback, NotesListCallback, Form10ClientListCallback, AddProjectResponseCallback and the other callbacks, and probably others still need a look. Afterwards I should check whether `h_2` has any callers left. A test should pin that "1" still takes the success path and any other code still shows the message with the fields kept.